When saving a worker's job type fails because the server response can't be parsed, the edit screen stays open and nothing tells the user anything. The error is only written to the log. Users should see a short message saying the data is abnormal and to try again later, instead of a silent failure.

In the save callback, the code parses the result into a JSONObject, reads the response code, and then calls getJSONObject("entry") before it checks whether the code is 1. If "entry" is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so finish() is never reached and the user sees nothing happen. A second JSON handler further down, inside a nested callback, has the same silent catch.

The smallest fix is to keep each catch where it is and call showToastMsgShort with "数据异常，请稍后重试", matching the short-toast helper the activity already uses. I could move the "entry" read after the code check. But that changes behaviour for replies that succeed without an entry, and the user would still get no feedback when the JSON is malformed. So I'll also update the comment so it says a message is shown. A test should feed a response without "entry" and check that the toast appears and the activity does not finish.